Callers of the IM chat service pass the content type for transmit and collectionForUser as bare integers, 101 for image and 100 for text. These magic numbers are scattered across fragments, view holders and the service itself. Readers have to guess what they mean, and a mistyped value fails silently. Each call should state its content type by name.

In this fragment, transmit and collectionForUser both receive the literal 101 to mark the shared or collected item as an image. The service implementation branches on type == 101 for image and type == 100 for text. Any other value drops through both branches, so nothing is collected and no error is raised. Many callers repeat the same literals: the product detail fragments, the love account activity, and the community view holders, which pass 100 for text. I want one definition that every site uses. Named constants on the IMChatService interface (IM_IMAGE, IM_TEXT) fit best, because every caller already holds that type and the impl inherits them. A per-file constant would only spread the duplication further.

The values stay numerically the same, so behaviour shouldn't change. The video path compares against 102 and probably deserves the same treatment later. A test should check that an image collection still reaches collectionImage and a text one still reaches collectionText, and that the constants equal 101 and 100.